In the conditions screen, the handler for the MedlinePlus click in the conditions dialog labels its arguments wrongly: name and code appear swapped, and the last two are called a URL and its standard when they carry an alternate code. The labels should match what is actually passed, so that no one misuses them.

The anonymous TheConditionsDialog.Listener overrides onMedlinePlusClicked with parameters named code, name, standard, medlinePlusName, medlinePlusUrl and medlinePlusStandard. It forwards them in the same positions to summaryButtonListener.onMedlinePlusClicked. Java overrides by type, not by name, and the first two parameters are both String. So the names can drift from what the dialog really sends without any compile error. As I understand the dialog's contract, the first argument is the name, the second is the code, and the fifth and sixth are an alternate code and its standard, not a URL. Anyone who later uses the local names, for example to log or branch on code, would get the wrong value.

I'll rename the parameters to name, code, standard, medlinePlusName, alternateCode and alternateCodeStandard, and keep the positional forwarding. Swapping the argument order instead would really reorder the data, which is not wanted. The runtime behaviour stays the same. I still need to check that TheConditionsDialog.Listener and the summaryButtonListener interface use the same order. A test that clicks a condition and checks that the name, code and alternate code reach the summary listener in the right slots would guard this.